The fragment base class uses hook names that are vague and don't match the activity base class. getLayoutId, bindViewModel, getBaseViewModel and createAdapter should be renamed to clearer names so that screens read consistently. Every subclass, including HomeFragment, has to keep compiling.

HomeFragment extends BaseFragment2 and overrides these four hooks along with setupViews. getLayoutId returns R.layout.home_fragment, bindViewModel assigns binding.viewModel, getBaseViewModel returns the view model as a BaseViewModel2, and createAdapter is empty. The base class is being renamed, probably to line up with the activity side, where the gallery screen moves to getLayoutResId and setupViews. So these overrides have to follow or they stop compiling. The new names say when each hook runs or what it is for: getLayoutResId, onBindingReady, getNavViewModel and onActivityReady. They are not tied to one job such as building an adapter.

The bodies stay as they are. HomeFragment leaves onActivityReady empty and keeps setupViews unchanged. LiveFeedFragment and CombinedFeedFragment need the same renames, and CombinedFeedFragment builds its adapter in onActivityReady. Any other BaseFragment2 subclass probably needs a look too. A test should check that each fragment still inflates its layout, binds its view model and hands the right view model to the base class for navigation.